The hand-maintained data-binding classes for the home page header (and the other headers and list items like it) are hard to read. The private view fields have opaque positional names such as mboundView0 and mboundView1. Setter parameters are capitalised like types, for example Invitation and ClickListener. The click wrappers take an argument called arg0. Anyone reading executeBindings has to map slot numbers back to the layout in their head. I want these names to say what each view or value is, with no change in behaviour, so the bindings can be reviewed and maintained safely.

In NewhomePageHeader2Binding the constructor pulls the root LinearLayout out of bindings[0] into mboundView0. It pulls the TextView at bindings[1] into mboundView1 and clears that view's tag. executeBindings then writes productRateLineTotalInterest into mboundView1 when dirty bits 0x30 are set. The class comment already explains that only two views react to variables: moreText and the interest view. But the field name gives no hint that mboundView1 is the interest text. That gap is what makes the file hard to read.

So the root becomes rootLayout and the text view becomes interestText. Those names match what HomePageHeaderBinding already uses for the same slots, where interestText exists and its root is also being called rootLayout. Using the same vocabulary across these header bindings lets a reader move between them without relearning anything. The class Javadoc names mboundView1, so it has to be updated too, or it will point at a field that no longer exists.

The setter parameters (Invitation, Loyal, Assets, ClickListener, ProductRateLine) become lower camel case. setInvitation, setLoyal and setAssets are no-ops, so only their signatures change. setClickListener and setProductRateLine assign the parameter to mClickListener and mProductRateLine before setting the dirty bit. That order must stay exactly as it is, because the comment there relies on the field being written before the bit. The inner listener wrapper's onClick(View arg0) becomes onClick(View view) and still just forwards to value.onClick. I am not going further than renaming. Regenerating or restructuring the class would risk changing which slot each view comes from, and I only want clearer names.

The edge case worth care is slot mapping. A rename must not change which bindings[] index feeds which field. Here index 0 stays the root and index 1 stays the interest text, with setTag(null) still applied to it. Every reference to the old private names must move with them. That includes the setText call in executeBindings.

The same sweep covers sibling bindings: PersonalHeaderBinding, HomePageHeaderBinding, the footer and header2 click wrappers, and the invest-log item. In the invest-log item the field names currently disagree with their content. phoneText receives formatTime() and timeText receives proguardPhone(), which is documented only by a comment. Renaming the fields there so each one's name matches what it receives removes the need for that comment, while each view still receives exactly the same value. Any other callers of these classes only touch the public fields and setters, and parameter names don't affect those. A test should bind a ProductRateLineBean and check that the TextView at the layout's slot 1 shows its total interest. It should also set a click listener and check that clicking moreText reaches it with the same View.